The user-data parse methods in the live engine, such as RoomInfo's stream parser, catch `ParseException2` when protobuf parsing fails. The generated `parseFrom` calls signal malformed input with protobuf's own exception type. Each parser should catch that real failure and return null for bad input, consistently across all the user-data classes.

Today RoomInfo's parse reads a `LargeRoomProto.RoomInfoProto` from the input stream and converts it through `fromProto`. On failure it catches `unnamed.ParseException2` and returns null. The generated `parseFrom(InputStream)` methods probably declare protobuf's checked `InvalidProtocolBufferException` (an `IOException` subtype). Catching an unrelated type like `ParseException2` does not handle that, so the source likely fails to compile, or malformed payloads escape instead of producing null. The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and catch it. I considered catching `IOException` broadly, but it would also hide plain stream errors, and the narrow type matches what the parsers are meant to handle.

The same pattern appears in many classes: TeacherInfo, StrokeInfo, Section, PageState, UserMicState, SendMessage, UpdateStudentInfo, UpdateTeacherInfo, Unban, Ban, BanResult, PageTo, StopPlaying and MicQueue. All of them need the same edit. Other users of `ParseException2` still need a look before that import can go away. A test should feed truncated or garbage bytes to each `parse` and assert it returns null. It should also check that a valid round-tripped proto still parses.